The content viewer uses drawables with unclear names for its icons. The favourite toggle in the menu uses porit and porit_le, and the play button shows riduo while audio is playing. Nobody reading ViewContentActivity can tell which drawable means "favourited", "not favourited" or "playing" without opening the images. The icons should be referenced by names that say what they show. The screen must behave exactly as it does now: same toasts, same database updates, same play and pause swap. The activity's tests and the test fixtures should follow the new names.

Today ViewContentActivity picks its icons by drawable id. When playback starts, btPlay gets riduo, and the nearby comment says pausing swaps it back to bt_playmusic. In the favourite logic, AddtoFav sets menu item 0 to porit_le after calling db.AddtoFavorite and showing "Added to Favorite". RemoveFav sets porit after db.RemoveFav and "Removed from Favorite". FirstFav chooses porit when getFavRow returns nothing, and porit_le when the first row's name matches titleContent. The logic is fine. The problem is that the names carry no meaning, so every reader has to learn that porit_le means "on" and porit means "off".

I want names that describe the state: ic_favorite_on and ic_favorite_off for the menu toggle, and bt_playingmusic for the playing button. bt_playingmusic pairs naturally with the existing bt_playmusic. I could leave the ids alone and add a comment next to each setIcon call, but a comment can drift, and the tests would still assert against meaningless names. Renaming the resources puts the meaning in every reference. The drawable files themselves probably need renaming or adding under the new names, and I still need to search the project for any remaining porit, porit_le or riduo reference, including layouts, menus and other activities, before removing anything.

The Java side stays narrow. Only the resource ids change in the three favourite methods and in the playback branch. The toasts, the database calls and the getFavRow name check stay as they are. One edge case is FirstFav when rows exist but the first name does not match. No icon is set in that case, and the rename does not change that.

The tests need updating as well. The item helper in ViewContentActivityTest builds ContentEntity fixtures with porit_le as the content icon. The StartScreen fixture does the same. Since that id is only an arbitrary icon there, I'll switch it to ic_favorite_on, which keeps the assertion on ivIconContent meaningful. The Glide test's ContentEntity gets the same change.

The tests should still pin down the behaviour, now with readable names. On open, ivIconContent shows the entity's icon and btPlay shows bt_playingmusic. favouriteTogglesTheItemPlaying checks the whole cycle: off on open, on after adding, still on after reopening, off after removing, and off again after btNext moves to an item that isn't a favourite. Keeping every toast and getFavRow assertion untouched shows that only the names changed, not the behaviour.